The click handler in the video catalog list calls the clicked row `i`. That single-letter name makes the code harder to read, because the same value is compared with `playingIndex`, used to look up the bean and passed to `notifyItemChanged`. A nearby catalog builder has the same problem with a variable named `temp1`. I want clear, descriptive names here with no change in behaviour, so the play-switching logic is easier to follow and maintain.

In `onItemClick`, the third parameter `i` is the adapter position of the tapped row. The handler gets the `VideoCatalogLocalBean` at that position and returns early for separator rows (item type 1). It also returns if the position equals `playingIndex`. Otherwise it clears the old playing flag, sets the new one and calls `notifyItemChanged` on both rows, calls `startPlayback`, and finally sets `playingIndex`. With `i` everywhere, a reader has to work out that it is an adapter position in the same index space as `playingIndex`. Naming it `position` says that directly and matches the adapter's own vocabulary. The order of the statements matters, and I am not touching it. Renaming is purely local: the interface method signature only fixes the types, so the parameter name is free to change.

In the same pass I'm renaming `temp1` to `headerItem` in `buildCatalogFromList` in the activity, because that object is the type-1 header row. Every use has to be renamed together or the code won't compile. No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Tapping a separator or the already-playing row should do nothing. Tapping another row should move the playing flag and start that video.